The download button binder looks up download states by casting DOWNLOAD_STATE_MAP to an internal map class. It then calls a static helper with that class's raw fields. The code is hard to read and depends on how the map is built inside. The lookup should use the map's ordinary public get method and give the same results. That includes a null result when a raw state has no entry.

In both places where DownloadButtonBinder turns download_state.getRawState() into a mapped state, it casts DownloadStatus.DOWNLOAD_STATE_MAP to baph. It then calls bapn.m with the fields c, d, f and e. This ties the binder to the map's internal layout: hash table, key/value array, and what look like size and offset fields, though their roles are unclear. The same pattern shows up across other classes being converted now. Constructors such as new bapn(null, {...}, 1) there become ImmutableMap.of, and raw lookups become get. So I'm casting DOWNLOAD_STATE_MAP to ImmutableMap and calling stateMap.get(rawState). I'm not keeping a thin wrapper around bapn.m, because that still exposes the internals.

The behaviour must stay the same. A missing raw state gives null. In the first site, null is later treated as VIDEO_DOWNLOAD_STATE_UNKNOWN, per the existing comment. In the progress path, null means resolvedState is left alone. The odd `mappedState = null` no-op branch can stay as it is. I still need to check that DOWNLOAD_STATE_MAP really is an ImmutableMap at runtime, or the cast fails. A test should cover a mapped raw state, an unmapped one, and the progress update while downloading with the state unchanged.